Couriers lose location tracking once the system stops the location service. The app never brings it back, so "close to restaurant" alerts silently stop until the app is reopened. On Android O and later, that alert is also never shown. What is wanted: for a signed-in courier who has granted fine location, the service comes back after it is stopped, and the proximity notification actually appears. Other roles must still get no tracking and no restart.

The location receiver's manifest instance has no listener, and its comment says the stop broadcast sent to it changes nothing. So when the service is destroyed, nothing restarts it. I want that broadcast to start the location service again. It should do so only where the app itself would run it: a courier is signed in, fine location is granted, and the service intent in OrderActivity exists. As in startApp, any IllegalStateException from startService should only be logged. The proximity notification in LocationService also needs a channel created on O and later, or Android drops it. While looking at channels, FcmJobService has a related problem: every sound shares one channel, and that channel keeps its first sound. It should get one channel per sound, and PushTest should look up the channel through each notification.

The tests in this file should pin down three things. The proximity notification's channel must exist in the NotificationManager. A courier whose service is destroyed must see LocationService started again after Host.settle. In the other-roles test, a non-courier account (I'll use admin) must get no notification, and destroying the service must not start it again. To reach the restart, I need to hold the service from startService, so I can call onLocationChanged and then onDestroy on the same instance.